The scanner screen creates one MediaPlayer for the scan sound and reuses it for every touch, but it never releases it. When the screen finishes, for example after a full three-second hold moves on to the result screen, the player and its native resources are left behind. Opening the scanner again and again leaks a player each time. The player should be released once the scanner screen is destroyed, and the existing flow test should check this so the leak cannot quietly come back.

In ScanActivity, onCreate builds mediaPlayer once with MediaPlayer.create(this, R.raw.scan). The touch listener starts it on ACTION_DOWN and pauses it on ACTION_UP, so the next press resumes from the paused position. Nothing ever calls release. After a full hold the activity starts SecondActivity and finishes, and the player outlives it. The fix belongs in the activity's own lifecycle. I'll override onDestroy, call super, and then call mediaPlayer.release(). I'm choosing onDestroy over onPause or onStop on purpose. Because the player is reused and resumed across touches, releasing it when the screen merely goes to the background would break a later press on the same screen. I'll also extend the comment above the create call so it says where the player is released. The field is set unconditionally in onCreate, so it is probably never null by the time onDestroy runs, but I still need to check that create cannot return null here.

The test side needs the activity's controller, not just the Activity, so the test can drive destruction. The pressScanner helper currently calls open(...) and returns an Activity. I'll switch it to Robolectric.buildActivity(ScanActivity.class, intent).setup() and return the ActivityController<ScanActivity>. It keeps making the same assertions on the Activity it gets from the controller. The test liftingTheScannerSoonerAsksAgain only needs the Activity, so it just calls .get().

In holdingTheScannerThreeSecondsOpensResult, after the existing checks for the next intent and isFinishing, I'll read mediaPlayer through ReflectionHelpers before destroying. Then I'll call scanner.destroy() and assert that the ShadowMediaPlayer state is END, which is what release moves a player to. Grabbing the reference first matters, so the assertion is about the exact player the activity created. The test does not pin down that finishing alone does not count. The release has to happen at destroy.